Our fragments and dialogs get their view bindings through a helper imported as `d_2` from `androidx.compose.foundation.lazy`. That helper has an unclear name and lives in a package that has nothing to do with view binding. Bindings should come from our own clearly named helper in the project's core UI code, so the dependency is easy to read and maintain.

Right now `NetworkDetailsFragment` declares `binding` with `by d_2.t(this, FragmentNetworkDetailsBinding::bind)`. The name `d_2.t` tells a reader nothing, and importing it from a Compose lazy-list package ties our fragments' view setup to an unrelated library package. The same pattern repeats across many fragments and dialogs: the PDF viewer, settings, onboarding, accounts, review bottom sheet, menu dialog, theme chooser and others. So this is a sweep, not a one-off.

My plan is to point every call site at `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`. Each one keeps the same two arguments, the fragment and a bind function. That includes the settings fragment, which passes `SettingsFragmentBinder` instead of a `::bind` reference. This keeps each change to the import plus the delegate expression. I considered inlining per-fragment binding code instead, but that would duplicate lifecycle handling everywhere.

I still need to confirm that `ViewBindingProperty` accepts these same arguments and can be used as a delegate. I also need to check that it clears the binding when the fragment's view is destroyed, because fragments and dialog fragments have separate view lifecycles. A test should check that `binding` is usable after the view is created and is not held onto after the view is destroyed.